The field-work tests cannot yet cover the jobs that begin at a real customer's door. For a promotion's execution during a visit, a report filed on arrival, or a past visit's record, a test has to get a customer object exactly as the customer list hands it to the visit screen. It then has to stand at that customer, sign in, and tap buttons on screens bound with ButterKnife. Today every test would redo these steps by hand. A tap can also silently do nothing after an earlier screen has been used. Shared, reliable steps for all of this are wanted.

The shared support class for the field tests already knows how to log in, start screens, wait for conditions, place the phone at coordinates through the shadowed location, and set the device id through the TelephonyManager shadow. It has nothing to get a customer the way the app's own list passes one on. The visit screen, CustomVisitActivity, takes a "custom" extra plus an "area" double. A hand-built Custom would not match what the list screen really produces. Any test that wants to record a promotion execution during a visit, or look at a past visit, needs that real path.

To get a faithful Custom I run the same search the list uses, ApiRequests.advancedSearchCustomer, with empty filters. I walk the "list" array for the matching custId and pass that single JSON object through JsonParser.parseCustoms. Building the object field by field would be simpler, but it would skip the parser's defaults and mappings, and that is exactly where the visit screen might disagree with reality. If no row matches I throw an AssertionError naming the id, so a missing customer fails clearly rather than as a null later. A fresh customer is saved with ApiRequests.saveCustomer to ApiUrls.customerOSave and then read back the same way. Going through the save-and-search path gives the new customer whatever fields the search returns for it.

Arriving is its own step. The phone is placed at the customer's latitude and longitude, and the visit screen is started with an area of 500. I wait until tv_signin reads "拜访签到", which shows the screen has decided we are close enough. Then I click ll_sign_in and wait for tv_signin_address to become visible. Waiting on visible UI state rather than sleeping keeps the step stable against the location callback's timing.

The tap helper exists because ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. It is switched off on a click and back on through a posted runnable. Under Robolectric, a click on an earlier screen can leave the flag down, so the next performClick is swallowed and the test fails with no clue. I reset the flag through reflection before clicking, then idle the main looper so the click's effects run. Reflection on a library-internal field is brittle. The alternative is idling the looper after every click in every test, which is easy to forget. If ButterKnife renames the field, this fails loudly with NoSuchFieldException, which I can accept.

Callers follow from this. The sales tests use tap on the promotion detail's approval button and on the approval screen. They also apply for a promotion for a Custom and then record its execution during a visit, which needs arriveAt. A test should pin down three things. The customer handed to the visit screen is the parsed one. Sign-in shows the address only once the phone is within the area. A ButterKnife-bound button still responds when it is tapped right after another screen's click.